The comments in StaticProvider's provided method refer to "composer.values" as the call that opens the group. There is no such call; the group is opened by composer.startReplaceableGroup. The comments should name the real call, so readers pairing the open and close calls aren't misled.

The method opens a group with composer.startReplaceableGroup(-1121811719) and then traces it with the same key when tracing is enabled. It builds the provided value and closes the group with composer.endReplaceableGroup. Two comments refer to "composer.values above". One explains why the trace key matches, and the other says the end call must be kept on every exit path. Nothing called values exists above them, so anyone trying to check the pairing looks for the wrong call. The fix is to name composer.startReplaceableGroup in both comments.

I'm changing only the comments. Behavior, the key, and the trace string stay as they are. In the related interface, the same kind of cleanup renames the parameters migrate and setFirstVerticalBias to composer and interactionSource, and its comments use the new name. That keeps the wording consistent across files. Since only comments change, no test is needed, but the build should still compile.